On the static collection code screen, the save button should store the code image on the device and confirm with a "保存成功" toast. This must also work after a fixed amount is set: that code is a different image and should be saved as a new picture beside the first, not be lost or refused. Merchants rely on saved codes for printing and sharing.

The settings test currently opens StaticCodeActivity from the "me" screen and checks that the code image has a bitmap. It then goes to SetCodeMoneyActivity, sets an amount, sees it in tx_money, and clears it again. It never presses the confirm button, so saving is untested. Saving a second time after the amount changes is the case I expect to fail. A fixed name or an "already saved" check would likely skip or overwrite the new image. I still need to look at how StaticCodeActivity builds the file name and writes it before choosing the fix. Giving each saved code its own entry seems better than overwriting, because the plain code and the fixed-amount code are both useful to keep.

The test should press confirm before any amount is set and wait for the "保存成功" toast. Then it calls ShadowToast.reset(), so the second wait cannot pass on the old toast. After the amount is applied it presses confirm again and expects the same toast. The existing clear-amount step stays at the end, checking that tx_money goes back to GONE.